Pulling up to load the next page of contacts is not reliable. The rows of the new page are added to the list the adapter shows while the load is still running off the main thread, so the list view can change under the UI and fail. A load that a newer search or refresh has already replaced can still add its rows and advance the page counter. The next page should join the list cleanly, and an outdated load should leave no trace.

Today `LoadContactsThread.run()` parses `showList` and then calls `mListAnswer.addAll` and `page++` on the worker thread itself. `mListAnswer` backs the adapter, so the `ListView` can see its data change with no notification on the main thread, which is a known cause of crashes. The worker also never checks whether it is still the load anyone wants. If a pull-down or a new search starts a fresh load while an older one is in flight, the older one can later append stale rows and bump `page`, so the next request skips a page. Making the list synchronized would not help, because the adapter still has to see changes on the main thread. Cancelling the old thread would not help either, since a blocking network call does not stop cleanly.

I will keep track of the load that started last, recording it from the thread's constructor, which probably runs on the main thread. I then move the `addAll` and `page++` into a runnable posted to `myHandler`, which applies them only if that thread is still the current load. The handler runs tasks in order, so a later notify message from the same thread should arrive after the rows, but I still need to check where that message is sent. The test should pull up after the first 10 rows, join the threads, lay out the list and expect 13 rows.